A native ad served from CloudX's own winning bid never expires. Its isExpired stays false and onNativeAdExpired never fires, even after the bid's lifetime has passed. Other networks handle expiry for their own ads, but nothing does it for CloudX's. Apps can then show stale ads whose bid is no longer valid. The ad should report itself expired, and fire the expiry callback once, when its bid's deadline passes.

In NativeAdapterWrapper, the adapter listener's load callback stores the ad and emits NativeWrapperEvent.Load, and that is all it does. Expiry is left to the underlying network. The CloudX renderer adapter hard-codes isExpired to false, so no network ever expires CloudX's own ad. The wrapper already knows whether CloudX won (isCloudXWinner) and already has the bid's deadline, so it is the natural place to act.

I plan two fixes. First, when CloudX is the winner, the wrapper's init hands the deadline to CloudXRendererNativeAdapter, which gains a volatile deadline field, and its isExpired then reads deadline?.isExpired(). Second, on load, the wrapper launches a coroutine on its scope that waits deadline.remainingMs() and then emits Expired. That gives both a polled flag and a pushed event. Launching on the wrapper's scope probably ties the timer to the wrapper's lifetime, so destroy should stop it, but I still need to check that. A test should advance the main looper to just before an hour and see no expiry, then step past it and see isExpired true with exactly one expired callback.